Several listener callbacks in the app still take meaningless parameter names like i, i1, i2 and l, for example in the medicine search box's text watcher and in some grid click handlers. This makes the code hard to read and easy to misuse. The callbacks should carry descriptive names matching the Android API's meaning, with no change in behaviour.

In the add-medicine screen, the TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give the same names different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So i1 means "count" in one and "before" in the other, which invites mistakes. The onTextChanged body only checks charSequence.length() to toggle searchClearIcon, so renaming the parameters cannot change behaviour. Anything else in the method body that might read them still needs a look.

I'm renaming to the framework's own names, not inventing shorter ones, so the code reads like the docs. The same cleanup belongs in the grid-click listeners, where onItemClick's i and l become position and id. Every use of i in those bodies has to be updated too, since a missed reference would break the build. No test is really needed beyond compiling and checking that the clear icon still shows and hides.